Navigation code that pushes a screen onto the main container goes through the fragment manager under several names and types. It uses G1.NavHelper here and other NavHelper variants elsewhere. The transaction type is BackStackRecord or W.a_2, its flag is called p, and its methods have opaque names like e and f. Reading or changing any navigation path means decoding this first. The wanted outcome is one consistently named navigation helper and transaction API with readable members. The runtime behaviour of every click should stay exactly the same.

In NavClickListener, both switch branches get the fragment manager through G1.NavHelper.fragmentManagerOf. Each builds a BackStackRecord, sets its `p` field to true, calls doAddOp on container 2131362273 with a HomeFragment or a PlaylistFragment and op code 1, adds it to the back stack under "search" or "playlists", and finishes with `e(true)`. The names say nothing about meaning. From how it is used, `p` is the reordering-allowed flag and `e(true)` is the internal commit. Sibling classes reach the same helper as helpers.NavHelper, app.ui.NavHelper or G1.y_2. Some call supportFragmentManager or requireFragmentManager, and some use the raw W.a_2 type with `f` and `b`.

My plan is to settle on nav.NavHelper.fragmentManagerOf and a TransactionRecord class with reorderingAllowed, addOperation, addToBackStack and commitInternal. I then update every caller rather than adding wrappers on top of the old names, because an alias layer would keep both vocabularies alive. This file only needs its imports, type names and member names changed. The container id, op code 1, the fragment classes and the back-stack tags all stay the same. CodecHelper, ClickHandler2, FragmentAction and BrowseFragment need the same treatment, and I still need to check the files not listed here. A test should open each branch and assert that the right fragment lands in 2131362273 with back-stack names "search" and "playlists", and that reordering is allowed.